Swiping the city strip on the home screen does not move the cities the distance the finger travels: the names sit a third of the strip apart, yet a drag of that distance does not land on the neighbouring city. A one-name swipe should move exactly one city.

At the moment, StartupTracker's strip touch handling turns the finger's travel into an offset, and on release into TouchState.dragDistance, by dividing by unitPx(). That is the timeline's pixels-per-unit. ForecastText, however, places the names city.index * 22 units apart and maps 22 units to a third of the width, so the two scales disagree. I will convert with a strip-specific factor, the strip's width over three spacings, and keep unitPx() for the timeline. ForecastText should also take its width and height from the strip view rather than the canvas, since a full-screen picture draws the strip into a larger canvas. It should add StartupTracker.offset so the names follow a drag in progress.

The test should stop relying on a fixed 300-pixel swipe. It should swipe by a third of the strip's width and expect exactly the next city. I am adding a third saved city, so a swipe that overshoots would land on a wrong title instead of being hidden at the end of the list. Swiping back should then return to the first city, and no further.